The plus button in the chat conversation screen does not sit level with the message input bar on current devices. Its bottom margin is worked out from a position relative to the bar's parent rather than to the screen, so whatever sits above the chat pushes the button out of place. It can drift off the bar's vertical centre and even overlap the compose button. The button should stay vertically centred on the input bar and clear of the compose button as the keyboard resizes the window, on every API level.

The input bar's layout listener sets the plus button's bottom margin to display height minus the bar's bottom, plus the navigation bar height, plus half the difference between the bar's height and the button's height. From KitKat on, the bar's bottom comes from inputBar.getBottom(), which is measured against the bar's parent. Before KitKat it comes from BaseViewUtils.getViewRectangle, which gives the on-screen rectangle. The margin is measured against the display height, so only the on-screen value is consistent with it. With getBottom, any height taken by views above the chat is left out, and the button ends up in the wrong place on every modern device.

The fix is to drop the version check and always use the on-screen rectangle's bottom. I am not adding a correction term to getBottom, because that would repeat what getViewRectangle already does. The ApiVersions and Build imports are then no longer needed. The padding has a second weakness. plusButton.getHeight() is whatever the button last laid out at, and that can be zero before its first layout. I will centre on layoutParams.height, the same params object the listener writes the margin back into. That value is probably the button's intended fixed size, but I still need to check that it is a real pixel size everywhere these params are created, and not WRAP_CONTENT or MATCH_PARENT.

A test should open the chat and read the positions of the plus button and the input bar on screen. The plus button's vertical centre should be within a pixel of the bar's centre, and its rectangle should not intersect the compose button's. It should then tap the plus button and pick the media item, and check that the composer still opens. That confirms the button is reachable where it now sits.